The quote screen's button listener calls into the activity through unclear static accessor methods and through old session fields (periodSettings). Those no longer match the activity and session as they are now. Self-select, trend, news and sliding-block buttons should invoke the activity's real behaviour directly. Pausing auto-refresh before news, and reloading sectors after the sliding setup screen, must keep working.

Today QuoteButtonClickListener reaches the activity through TestQuoteActivity.access$1200, access$1300 and access$1700, whose purpose is unclear from the names alone. On the news button it pauses period updates through session.periodSettings. The activity now exposes showTrend as package-visible, and the session now carries an autoRefresh field. The other listeners are being moved the same way: QuoteGestureListener calls showTrend(true), and IndexSelectListener re-enables autoRefresh. So I make this listener call showSelfSelect(true) and showTrend(true) directly. That assumes showSelfSelect is reachable from the package, which I still need to confirm. For the news case I set session.autoRefresh to false and call session.setRefreshNeeded(true), and both stay gated on getStyleFlag() == 29184.

From its position in the slidingbutton case, access$1700 probably only flagged the sector strip for reload. I replace it with setting needRefreshBlocks = true before launching SlidingBlockSetUp. I need to confirm that field is visible and is read on resume so initBlockList runs again. A test should pin down three things. The quote buttons switch to the expected views. News with style 29184 leaves autoRefresh false and a refresh pending, and IndexSelectListener turns it back on. Returning from the sliding setup screen reloads the block list.